The consume-finished listeners used after an in-app item is consumed (ConsumeFinishedListener2 through ConsumeFinishedListener7) have no test coverage. A regression in any of them, such as a lost log line or a crash when one is built without a host screen, would go unnoticed. I want a test that drives each listener through a finished consume and confirms that each one writes its "consume finished" entry under the "pesan" log tag, so they keep behaving the same way.

The test class already uses Robolectric and covers adapters and iapvar flags such as filter_v1, but nothing calls the consume listeners. As I understand it, each of the six listeners implements IabHelper.OnConsumeFinishedListener and logs "consume finished" under the "pesan" tag inside onConsumeFinished. I still need to confirm that in each class. Starting a real billing flow in a unit test is impractical, so I'll construct each listener directly with a null argument and call onConsumeFinished myself. I'll pass a Purchase built from iapvar.FONT_SKU and an IabResult with code 0 and message "OK", which is probably the success case. If any listener dereferences its constructor argument on that path, the null will make it throw, and I want the test to surface that.

I'll read the captured output from Robolectric's ShadowLog, filtered by the "pesan" tag and an exact match on "consume finished". Filtering on the message keeps unrelated entries under the same tag from affecting the result. The count should be exactly 6, one per listener, so a missing or duplicated log line fails the test. Robolectric probably clears ShadowLog between tests, so earlier tests should not inflate the count. The test needs imports for IabHelper, Purchase and ShadowLog. No production code changes.